In MainViewModel, the peer-matching helper and the incoming-message sound code use terse names such as p1, p2, c1, c2 and r, and a variable called notification that actually holds a sound URI. This makes the matching rules and the notification path hard to read and easy to misread. Give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today isPeerMatching takes p1 and p2 and returns false if either is null or blank. It trims both into c1 and c2, then counts them as a match if they are equal, or if one is at least 3 characters long and the other ends with it. In notifyIncomingMessage, a variable named notification holds the default notification sound URI from RingtoneManager, and r holds the Ringtone that gets played. This runs inside a try/catch that ignores exceptions. Nothing is broken. The cost is readability: the one-letter names hide the symmetric suffix rule, and "notification" collides in meaning with the system notification raised a few lines further down.

I am renaming only: first/second for the parameters, trimmedFirst/trimmedSecond for the trimmed values, notificationSound for the URI, and ringtone for the Ringtone. I keep the boolean expression the same in structure, with the same >= 3 length guard and the same endsWith direction in each branch, so the rename cannot change any result. I am not restructuring the rule or pulling it into a separate utility; that would be a behavioural refactor mixed into a naming cleanup.

All of these names are private parameters or locals, yet callers of isPeerMatching may still pass arguments by name. Nothing else needs to change, but I should still check that no call uses named arguments like p1 =. A test should pin the existing semantics: equal strings after trimming match; null or blank inputs don't match; a suffix of length 3 or more matches in either order; a shorter suffix does not.